The category details analytics wrapper no longer matches the screen's current contract. Its return type is out of step with the business logic it wraps, which allows a null command and a null effect. The "pfm.Home.Categories.Category" event also hangs off an action that no longer carries the loaded data. I want it back in step, and still firing once the first page of category content has loaded.

CategoryAnalyticsReducer calls the wrapped businessLogic first and then, in an also block, sends the "pfm.Home.Categories.Category" event. It sends it only when the action is CategoryDetails.Content, reading data.budget and data.chart.period. The wrapper declares a non-null Command and Effect in its Triple. The BusinessLogic contract it wraps now returns Command<*, CategoryDetails>? and Effect?, so the wrapper's signature has to allow nulls too. Otherwise it cannot satisfy the interface or pass the wrapped result through unchanged.

The loaded content now probably arrives with CategoryDetails.FirstPageLoaded and its content field, so that is the case that should trigger the event, with spendingPlans and period read from content.budget and content.chart.period. I keep the order where the state is computed first and analytics never change the result. NextPageLoaded and Reload must not fire the event. A test should check that a FirstPageLoaded action sends exactly one event with those two keys. It should also check that the returned Triple equals what businessLogic produced, including null command or effect, and that other actions send nothing.